The view model classes in the page package are named inconsistently. The one behind the plan pager screen is called PlanViewModel, which suggests it belongs to a single plan rather than the pager. The demo screen's view model is called AttendDemoModel, with no "ViewModel" suffix at all. Both should be renamed to match the screens they serve and to follow one convention. Behaviour must not change.

PlanPagerFragment keeps a lateinit `model` typed as PlanViewModel. It obtains it in onCreateView through ViewModelProvider(this) and exposes it through getViewModel(). The class holds isLoading, a User and a refresh LiveData, which is state for the whole pager. The name PlanViewModel reads as if it belonged to PlanDetailFragment, which is imported alongside it. AttendDemoModel likewise drops the suffix that every other ViewModel subclass is expected to carry. I'm renaming them to PlanPagerViewModel and AttendDemoViewModel. Keeping the old names and adding typealiases would only preserve the confusion, and this is a cheap compile-time rename.

The Java classes move with their constructors renamed. In this fragment I update the import, the field type, the ViewModelProvider lookup and the return type of getViewModel(). AttendDemoFragment needs the same treatment for its import, field and lookup. Callers of getViewModel() and any layout binding variables that name these types probably need a look too. Since ViewModelProvider keys on the class, nothing at runtime should differ. A build plus a quick smoke test that both screens still create their view models is enough.